CoreDownloaderModule hands out a CoreDownloader and a download-request DAO that it builds by hand, outside the Hilt graph. Anything injected through Hilt therefore gets different instances from legacy callers that still use this module. Those static accessors should return the same Hilt-managed downloader and DAO, so every caller shares one configuration.

Today provideCoreDownloader builds a fresh CoreDownloader from Core.getApplicationContext() and provideDownloadRequestDBV2(). It passes nulls and a 60 into the constructor's trailing arguments, whose meaning is unclear, and caches the result in a static field. provideDownloadRequestDBV2 goes straight to CoreDownloadRequestDatabase.Companion.getInstance. That duplicates wiring the Hilt graph probably already owns, so its settings can drift from the graph's. I plan to add an entry point interface, CoreDownloaderEntryPoint, and pull both objects through EntryPointAccessors.fromApplication. The same interface serves StorageUtilities for ItemDownloadsManager. I prefer this to keeping the constructor calls because the graph then stays the single source of truth.

Edge cases: the application context may still be null. I keep the Objects.requireNonNull throw before caching, so a later call retries. provideDownloadRequestDBV2 used to pass a possibly null context into getInstance; it now throws early as well. The entry point must expose coreDownloader(), coreDownloadRequestDao() and itemDownloadsManager(), installed in the singleton component. A test should check that the module returns the same instance as the Hilt graph, and that nothing is cached when the context is null.